BaseViewModel casts every repository result by hand: errors to ConnectFailure, and success values to Master, SnsMe, SnsDevice or GigyaAccountInfo. If a repository call ever returns a different type, the cast throws inside the coroutine at runtime instead of failing the build. The ResultApi.fold helper also casts `this` to its own subclass. The wanted outcome is that result handling relies on the types ResultApi and the repository already declare. A mismatch between what the repository returns and what the view model expects should then show up when the code is compiled, not as a crash on a background thread.

Today each `when` over a repository result in BaseViewModel narrows the branch and then casts the payload anyway. This happens in getMasterData, getSnsMe, postSnsDevice and both Gigya login paths: `result.error as ConnectFailure` and `result.data as Master` (or SnsMe, SnsDevice, GigyaAccountInfo). A comment in getMasterData spells out the assumption: the repository is expected to return ConnectFailure on error and Master on success, and any other type throws inside the coroutine. ResultApi is declared as `ResultApi<out Failure: Throwable, out Success>`. Once a `when` branch matches `is ResultApi.Error` or `is ResultApi.Success`, Kotlin should already know `error` and `data` by their type parameters. The casts only add a runtime check that the compiler could make for us.

The cause is in ResultApi itself as much as in the view model. Its fold method writes `(this as Error<Failure>).error` and `(this as ResultApi.Success<Success>).data` right after `is` checks, so the pattern of casting after narrowing starts there. I drop those casts and use `this.error` and `this.data`, and I drop the casts at each call site. Safe casts with `as?` would be the other choice the code points to, but they would quietly turn a mismatch into a null that gets posted or ignored. That is worse than the crash. Moving every caller to fold would be a larger rewrite for no gain here, since `when` already handles both branches.

This only compiles if each repository method really declares the types the view model relies on. getOutBrowserDomain, getSnsMe, postSnsDevice and the Gigya calls such as getSessionInfoWithGigya still need a look to confirm they return ResultApi with ConnectFailure as the failure type and the concrete models as the success type. handleFailure and `_failure.postValue` also need to accept that type. If any method is typed loosely, the build will fail, and the fix belongs in that method's signature. The getSnsMe branch still reads `data.code` and `data.data` through inference, so the SnsMe import is no longer needed. The Gigya error branches still call `error(null)` after handleFailure, and that stays as it is.

The main check is the build itself. Beyond that, a test with a fake repository should confirm three things: getMasterData posts the Master to `_master` on success and routes a ConnectFailure to handleFailure on error; getSnsMe sends the parsed value to `_me`; and postSnsDevice posts the device. For fold, a small test should show that each branch receives its own payload unchanged.